The command-driven app runner can tap, open links, go back and use the camera, but it has no way to move a list further down. Any item below the first screenful of a RecyclerView or scroll view cannot be reached, so those parts of the app cannot be exercised or read. I want a `scroll TEXT` command that moves the list showing TEXT on by one screenful and then shows the new screen. When nothing showing that text can scroll further, it should print a message saying so.

The command loop in StartApp dispatches on words like "tap", "camera" and "back". "tap" delegates to screens.tap(arg) and prints a note when that returns false. After each command the loop compares screens.describe() with the previous output and prints only on a change. Nothing moves a scrollable container, so content past the first viewport never reaches describe().

My plan is a "scroll" case that calls a small static helper. The helper uses screens.find(text) to get the view showing the text. I need to check that find returns a View, and that it returns null when nothing matches. From there it walks up through getParent() until it reaches a RecyclerView, ScrollView or NestedScrollView for which canScrollVertically(1) is true. I climb the parents rather than scrolling the found view itself, because the text normally sits in a child row. Requiring canScrollVertically(1) skips an inner container that is already at its end, so the next scrollable ancestor gets used, which matters for nested scrollers. When the climb runs out (the parent is no longer a View), the helper returns false and the user sees a "no list" message.

The helper scrolls by v.getHeight(), one screenful, and then calls screens.settle() so the RecyclerView lays out its new rows before the loop describes the screen. I still need to confirm that settle is reachable from here. This needs imports for View, ScrollView, NestedScrollView and RecyclerView, plus a line in the usage header. A test should check three things. Scrolling a long RecyclerView brings off-screen rows into the next describe. A list already at its bottom produces the "no list" message. Text that matches nothing also produces that message.